Comparing class bodies with `deepEquals(other, false)` or `deepEqualsWithComments(other, false)` does not ignore the order of statements inside method bodies. Two methods whose statements appear in a different order still count as unequal even when order-insensitive comparison is asked for. A method's signature and body should be compared under the same ordering mode the caller chose, with and without comments.

In `ASTMethodDeclaration`, the order-aware `deepEquals` and `deepEqualsWithComments` take a `forceSameOrder` argument, but they never pass it on. The signature is compared with the one-argument `deepEquals(comp.methodSignature)` and the body with `deepEquals(comp.methodBody.get())`. Those probably fall back to strict ordering, so the caller's `false` is lost at the method boundary. That is why swapping `int x; int y;` still fails an order-insensitive comparison of the enclosing class body. The fix is to hand `forceSameOrder` to both child comparisons in both variants. The signature might seem order-independent, but it can hold parameter or exception lists, and passing the flag keeps it consistent. The null checks on the signature and the present-vs-absent check on the body stay as they are.

Other node classes may drop the flag the same way, so the siblings still need a look. The test should parse two class bodies that differ only in statement order inside a method. It should check that plain `deepEquals` is false, and that `deepEquals(..., false)` and `deepEqualsWithComments(..., false)` are true.